The entity classes' hurt and death sound overrides cast the result of the sound registry lookup to SoundEvent even though it already returns that type, and drop calls wrap a literal 1 in an int cast. The clutter makes the code harder to read, so this should go with no behaviour change.

In GoddessEntity, func_184601_bQ and func_184615_bR return ForgeRegistries.SOUND_EVENTS.getValue(...) for the vanilla "entity.generic.hurt" and "entity.generic.death" keys, each wrapped in an explicit net.minecraft.util.SoundEvent cast. The SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already yields the declared return type. That makes the cast redundant: it compiles away and changes nothing at runtime. I drop the cast and keep the lookup, the keys and the return type as they are. A null result from getValue still passes through untouched either way.

The same pattern appears across the other entity classes: HawksMother, Fraudrin, RedDemon, Grayroad, Gowther, SupremeDeity, KingGloxinia, Monspeet and King. All of those but HawksMother also have the (int) (1) casts in ItemStack constructors, so I clean them up in the same pass. The only check needed is that everything still compiles and that the sounds and drops stay the same.